The route list screen still reaches the shared session through its old location and accessor names. The session now lives in the data package, with renamed station and route accessors, so this screen no longer builds. It needs to compile again and keep resolving a route's origin and destination stations.

RouteListActivity imports BicingSession from the core package. When a route is present, it reads route.getOriginId() and getDestinationId(), then looks both ids up in the map returned by session.getStations(). The session has moved to es.raldalin.bicing.data. There, getStations() now appears to return a collection that StationListActivity iterates and that the session test checks by size, and the id-keyed lookup is getStationMap(). Route exposes getOriginStationId() and getDestinationStationId(), which the test asserts on.

I only repoint the import and rename the three calls. The lookup logic and the null check on route stay as they are. Keeping getStations() would now compile-fail on the Map type, or behave differently, so the map accessor is the right one. StationActivity needs the same map rename, and its reload call becomes getInstance().refresh(). A test should confirm that a planned route's station ids resolve to stations through getStationMap().